The startup step that registers classes for Hibernate Validator casts the thread's context class loader to ClassLoader every time it looks up a class. That cast does nothing and makes seven nearly identical lines harder to read. Nearby startup tasks have the same kind of needless casts. I want these lookups to read cleanly and to load the same seven classes, in the same order, with static initialisers still run. Missing-class failures must still end the step. The goal is less noise for anyone reading or reviewing this startup code, with no change in behaviour.

Today this step calls the three-argument Class.forName seven times, for AuthController, AuthNodeController, FeatureToggleResponse, RegisterRequest, LoginRequest, ReRegisterRequest and LoginNodeRequest. Each call passes initialize=true and a loader argument written as (ClassLoader) Thread.currentThread().getContextClassLoader(). Each resulting Class is added to classesToValidate. getContextClassLoader already returns ClassLoader, so the cast is a pure no-op. It exists only as clutter that hides the parts of each line that differ, the local name and the class name.

I am going to drop the cast and keep everything else. I could pull the context loader into one local before the first call and reuse it, but that changes when the loader is read, in a small way. The surrounding comments explain the lookup in terms of the thread's context loader, so I would rather keep the calls exactly as they are, minus the cast. Folding the names into a loop over an array is also tempting, but the separate locals and the ordered adds are easy to follow. A loop would be a larger change than this cleanup calls for.

For edge cases, if the context loader is null, the cast was already a no-op on null. forName gets the same argument either way, so the outcome cannot differ. The checked ClassNotFoundException is still thrown and rethrown by the existing catch, as the comment above the calls says. Initialisation still happens because the boolean stays true. The constraint-name strings further down are untouched.

The same cleanup belongs in neighbouring startup tasks. There are casts on ParameterType.valueOf in the ServerMethodParameter constructions, Map casts on staticBeans in the synthetic beans task, and the double recorder cast in the serialisers task. In the websocket task the proxy_createHandler$ locals should become plain names, keeping the RuntimeValue casts the call needs. Other files probably have more and still need a look. A test should confirm that startup still registers exactly these seven classes for validation, in this order, that validation of LoginRequest and the other request DTOs behaves as before, and that the project compiles with no new warnings.